The account spinner on the task list screen can disagree with the account whose tasks are loaded. Its selection guard remembers a list position, and positions can change as accounts are added, so the wrong selection may be ignored or acted on. The spinner and the selected account should always agree.

In TaskListActivity, binding the spinner calls setSelection(selected) and then installs a listener that remembers that position as bound. onItemSelected ignores a callback when position equals bound or when the account there equals mSelectedAccount. The comment admits that this callback can arrive after the selected account has changed. A position only means something for one version of mAccounts. Once the list is rebuilt, for example after a Google account is added, the same index probably points at a different account. A real switch can then be swallowed, or a stale one applied, before loader 2 restarts.

I'll capture the account id instead: shown is mSelectedAccount at bind time, and the guard compares accountId against shown and mSelectedAccount. That compares accounts rather than indexes. The test should pin down that on first launch the item at position 0 is mSelectedAccount. It should also keep the later checks that after adding an account both mSelectedAccount and the spinner's selected item are NAME. That means fetching the spinner near the start of the test.